In the comment list, the spacing between the photo thumbnails in each comment's grid keeps growing as the user scrolls up and down. It should stay the same no matter how often a row is scrolled back into view.

The row-binding method in PingLunAdapter gets the nested recycler, gives it a new three-column GridLayoutManager, and adds a GridSpacingItemDecoration(3, 16, true). Then it attaches a fresh PingLunPhotoAdapter built from item.getImgs(). Rows are recycled, so binding runs many times on the same view holder. Each bind stacks one more decoration on the same RecyclerView, and decorations add up their offsets. That is why the gaps widen every time a row is rebound.

The simplest fix is to add the decoration only when mRecy.getItemDecorationCount() is 0. This assumes nothing else adds decorations to this recycler, which I believe holds here. Setting the layout manager and adapter on every bind does not pile anything up, so I leave those alone. A test should bind the same holder several times and check that the decoration count stays at one. It should also confirm that a row with no images still binds without errors.